When the preview marquee scrolls to the right and is paused and then resumed partway through, it does not stop just past the right edge. It travels too far. A resumed right scroll should end with the text just off the right side, as a fresh run does.

In MeuMarquee, the inverted (rightward) branch computes the travel distance as getTextWidthScaled() + getWidth(). That ignores where the scroll resumes. The forward branch already subtracts resumeX, so a resumed left scroll covers only what remains. A rightward scroll moves scrollX downward toward -getWidth(), so from resumeX the remaining distance is resumeX + getWidth(). With the fixed text-width term, a resume from midway overshoots by however far the text had already moved. I'll use resumeX in that branch to mirror the forward case, rather than adding a correction elsewhere. For a fresh start, resumeX is probably the text width, which would keep the old distance, but that still needs a check where resumeX is set.

The test should pin this down. Set speed to 100, click the right-direction button and idle 200 ms. Then call pauseScroll and startScrolling. Sample getScrollX every 20 ms for the duration plus a margin, and assert that the lowest value is exactly -preview.getWidth().